Nearly every upload method in the transporta_documento class builds its Volley POST in a local variable called jsonObjectRequestA. The "A" suffix means nothing: each method builds only one request, and there is no "B" anywhere. Readers keep looking for a second request or some pairing that does not exist, which slows down review of code that already has a lot of near-duplicate methods. Give these request variables a plain, consistent name in every method. Runtime behaviour must not change at all: same URLs, parameters, listeners, queueing order and cursor closing.

The class holds many sync methods with the same shape. Each one fills a parametros object, usually from a cursor, and sets requestb to a new Volley request queue built from context. It then builds one JsonObjectRequest as a POST to URL1 or URL, with an inline success listener and an error listener, adds that request to requestb, and in most methods closes the cursor (cursorref or c) afterwards. In every one of these methods the local request variable is called jsonObjectRequestA. Eleven methods follow this pattern, including the one where the request is built inside an if block and the method returns 0 in the else branch.

The problem is only readability. The suffix hints at a sibling request, an ordering, or a variant that the method does not have. Each method declares exactly one request and uses it exactly once, in the requestb.add call. When someone is comparing these near-identical methods, a misleading name adds confusion. Plain jsonObjectRequest says what the variable holds and nothing more.

I thought about a more descriptive name per method, one that reflects what each upload sends. That would be more work, would make it harder to see that the methods are alike, and would make a later merge into a shared helper harder to read. Pulling the duplicated request-building into a common method is what the repetition really suggests. But that is a refactor that touches listener bodies and error handling, and it would mix a behaviour risk into what should be a safe rename. So I keep this to a uniform rename: the declaration plus its single use in each method.

Before renaming I have to check a few things. The variable is local to each method, so using the same name in all eleven methods does not cause a clash. I need to confirm that no listener body or overridden method inside the anonymous subclasses refers to jsonObjectRequestA by name. Several requests end in an anonymous body, either an empty one or one with overrides, and if any of that code mentions the old name it must be renamed as well, or the class will not compile. I also need to check that the class has no field already called jsonObjectRequest. If it does, the new local would shadow it inside these methods, and any code there that meant the field would quietly use the local. Any other method that uses a different name is left alone.

Nothing else changes. The request type, HTTP method, URL choice, parametros, listeners, the point where the request is queued, and where cursorref.close() or c.close() is called all stay exactly where they are. That includes the comment saying the callback never uses the cursor, so it can be closed right after queuing. I am not touching the per-call creation of the request queue or the return values either. Those may deserve attention, but they belong to a separate change.

For verification the key check is that the class compiles, since any missed reference to the old name would fail to build. After that, an existing sync run, or any test that exercises these upload methods, should show the same requests being sent to the same endpoints with the same bodies. That confirms the rename is purely cosmetic.